On the PLN token purchase screen, the inquiry call never finishes from the user's side when the server answers with a non-2xx status or the request fails outright (for example, no network). The progress indicator keeps spinning and nothing is said. The progress should always be cleared, and in those two cases the user should see the standard bad-connection message so they know to retry.

In `BillerPLNTokenWOIPresenter`, the inquiry callback calls `mActivity.dismissProgress()` only inside the `response.isSuccessful()` branch, in both the failure-flag and confirm-dialog paths. A non-2xx response falls through with no else branch, and `onFailure` only prints the stack trace. Either way the progress dialog stays up and the screen seems frozen. The comment above the success check describes exactly this gap.

I'll add an else branch to the success check and extend `onFailure`. Each one dismisses progress and then shows a toast through `mActivity.showToast` with the `error_bad_connection` string. I'm reusing an existing string resource rather than adding new text, so I need to import the app's `R` class into this presenter. I'll keep the error handling inline instead of pulling it into a helper, to match the existing style. I'll also update the comment so it says progress is cleared on every reply. The successful paths stay as they are.

One edge case is left alone: a 2xx reply with a null body would still throw at `getFailure()`. Tests should check that a non-2xx response and a thrown failure both dismiss progress exactly once and show the bad-connection toast. They should also check that the successful paths behave as before.